When every component in a focus traversal order is disabled or hidden, pressing Tab or Shift+Tab in the container makes focus traversal recurse without end and can crash with a stack overflow. Traversal should just find no next or previous component in that case.

In OrderFocusTraversalPolicy, getComponentAfter and getComponentBefore pick the neighbouring entry in the order list. If that entry can take focus they return it. If not, they call themselves again starting from that entry, to skip past it. This works as long as at least one component in the order is enabled and visible. When none is, the skipping probably goes round the list forever, and each step adds a stack frame until the stack overflows. A counter that stops after one full lap would also work, but the recursion makes that awkward to thread through.

I'd rather add a small private helper that scans order once for a component that is both enabled and visible. Both methods check it just before they recurse and return null when nothing qualifies, which is the policy contract's "no component" answer. The check uses the same isEnabled and isVisible conditions as the skip, so the two cannot disagree. The early return for a focusable neighbour stays the same. getFirstComponent still returns order.get(0) without checking it. A test should build a policy whose components are all disabled, or all invisible, and assert that both methods return null rather than throw. It should also assert that a mix still skips correctly to the one focusable component.